The switch-shop screen's device filter has no test coverage. By default the list shows only spaces that have devices, so a warehouse without devices stays hidden. Turning the filter off from the filter dialog should show all spaces. That choice should still apply when the screen is opened again from the main screen. We want a test that pins this behaviour down.

Separately, the QR-scan test that checks the "foreign link" tip is flaky. It assumes the latest dialog is the tip, but the main screen's update check can show its own dialog at the same time.

The switch-shop tests open SwitchShopActivity from the home screen through R.id.ll_switch_store and wait on the RecyclerView adapter count. With the device filter on by default, I expect two items, because the warehouse has no devices. The filter lives in a DialogFragment tagged "switchShopFilterDialog", opened by R.id.float_button. Inside it, R.id.iv_cycle_task appears to be the toggle and R.id.tv_confirm applies the choice. The new test clicks through that path, idles the main looper so the fragment is added, and waits for three items. Then it opens a second SwitchShopActivity from the same home and expects three items there too. That last step is what pins persistence: the choice must outlive the screen instance, not just refresh the current list. If the setting is only kept in the activity, the second screen falls back to two items and the test fails.

The scan test currently takes ShadowDialog.getLatestDialog() and asserts that its message matches R.string.scan_result_tip. That only holds if no other dialog showed later. The home screen, which is still around behind the scan screen, runs an update check that can put up its own dialog. When it does, the latest dialog is the wrong one. I could try to silence the update check in tests, but that reaches into production wiring. A simpler fix is to iterate ShadowDialog.getShownDialogs() and accept the result if any showing dialog has an android.R.id.message whose text equals the tip.

Some dialogs may have no message view, so I need a null check before reading the text. I compare with contentEquals so the CharSequence can be compared without converting it. The remaining assertions stay as they are: no activity is started and the scan screen is not finishing.